The login utility does not compile against the current fragment manager and URL navigator APIs. It calls an unclear method, M(), to count back-stack entries, and it passes a plain bridge message where a navigation URL is now expected. Login redirect handling needs to build and behave as before.

Right now LoginUtils decides whether the login was triggered by the root page load by calling M() on the support fragment manager and comparing the result to zero. The intent of that name is unclear, but the surrounding comment says it means "no fragments," so I want the public getBackStackEntryCount() instead. When the message carries the _renvitro_navigationparent query parameter, the code hands the BridgeMessage straight to UrlNavigator.resolveUrl. Other callers of UrlNavigator now cast their arguments to urls.NavigationUrl, so resolveUrl probably expects that type too.

I'll cast fromMessage to urls.NavigationUrl at the call site, matching how the other callers do it, rather than widening the navigator's signature. The cast throws if a message is not actually a NavigationUrl, so it is worth checking that every bridge message reaching this path implements it. A test should pin down two things: the root-load condition still fires only with an empty back stack and a non-login fragment, and refer_url still comes from the resolved parent's encoded path.